The Parcelable entity models, such as PainterFamilyModel and the DGA classes, serialize themselves through a helper class whose name, g8_2, says nothing about its role. Every model should refer to that helper by a readable name, so the parcel path is easier to follow and maintain.

Today writeToParcel in PainterFamilyModel ignores flags and writes one string, the result of g8_2.d0(this). The comments say the reader must take back exactly that one string. Many sibling models share this same one-liner, including PainterContactModel, PainterExclusionModel, PainterExpertiseModel, DGAs, DGAReport and DGALogs. The problem is only readability: g8_2 is an unclear name for what looks like an OData value-serialization helper. I am pointing every call site at ODataValues instead. I am keeping the method name d0 and the single-string contract, so the parcel format does not change and the CREATOR readers stay aligned.

I am not touching the z5_2 import here. It is unrelated to writing, and renaming it would widen the change. I still need to check that ODataValues.d0 really exists with the same signature and behaviour. I also need to find every remaining g8_2 reference across the project so nothing fails to compile. A test should round-trip each model through a Parcel and confirm that exactly one string is written and the entity reads back equal.